The model-rules test class is meant to check the plain geometric rules of sphere polyhedra, such as the volume of a sphere or capsule. Today it also holds two round-trip tests: one for reading and writing a kind-set JSON, and one that writes serialized sphere polyhedra to a temporary zip file and reads them back. Those tests pull in the JSON helpers, the kinds package and the file system, which has nothing to do with model rules. The class should contain only the in-memory model-rule checks, so it stays small, fast and independent of storage formats.

Right now ModelRulesTest opens with a KIND_SET string constant, a JSON document describing a sphere kind and a cube kind. Two tests use it. kindSetJsonIsReadAndWrittenBackEqual parses the string with SpherePolyhedronKindSet.valueOf and Jsons.toJson, writes it back with toJsonString, and checks that the second round gives the same text, that there are two kinds, and that the second has color "#00FF00". serializedSpherePolyhedraAreWrittenAndReadBackEqual builds a SpherePolyhedra with two members, serializes it, writes it into a zip under a @TempDir path, reads it back through SerializedSpherePolyhedra.read with AtomicReference holders for the kind set and geometry strings, and compares coordinates, generatrix data, kind ids and total volume. After these come the real model-rule tests, starting with volumeOfSphereAndCapsule.

The trouble is that the class mixes two kinds of concern. The model-rule tests need only objects in memory, while these two need JSON parsing, the kinds package, zip I/O and a temporary directory. A failure in the JSON layer or in the file format would show up as a model-rules failure, and the imports make the class depend on packages it should not need to know about.

I could have split them into a nested class or kept them behind a tag, but that still leaves storage concerns in a class whose name says "model rules". Taking them out completely is the cleaner fit. With them go the KIND_SET constant and the imports that only they used: Path, AtomicReference, TempDir, Jsons and SpherePolyhedronKindSet. assertArrayEquals, assertEquals, Arrays and Test stay. They are probably still used by the remaining tests, and I need to confirm that, so no unused imports are left and none of the needed ones are dropped.

The real cost is coverage. After this, nothing in this class checks that a kind set survives a JSON round trip, or that the zip format keeps xyzr values, generatrix sets, kind ids and the kind-set and geometry strings. I still need to look at whether other test classes in the project cover SerializedSpherePolyhedra.write/read and SpherePolyhedronKindSet.valueOf/toJsonString. If they do not, that gap should be recorded so the round trips get their own test class rather than disappearing quietly.

What remains should pin down only model behaviour: volumeOfSphereAndCapsule and the tests after it must compile and pass unchanged, with no dependency on the file system or on JSON. Running the class on its own after the cleanup should show exactly that, and no test in it should need a temporary directory.